Each screen test repeats the same setup: it points the application's native library folder at the cache directory and then starts Fresco by hand. Without that, any screen with Fresco image views fails. Tests should get a working Fresco from the test host itself and stop carrying this copied setup.

Right now this test's setUp starts ShopServer, points ComConst.SERVICE_PROTOCAL_DOMAIN at it and logs the user out. It then sets AppData's applicationInfo.nativeLibraryDir to the cache directory and calls Fresco.initialize on AppData. The comment copied into RefusalTest and BuyFromCartTest gives the reason: Fresco's SoLoader wants a native library folder, and the host leaves it unset. The same lines appear, sometimes inside individual test methods, in OrderListAndCancelTest, GoodsPageTest, PersonListsTest, GroupBuyTest and others. The workaround lives in the wrong place. Every new test has to remember it, and a test that forgets only fails once it reaches a Fresco view.

I want the environment fix made once, where the host sets up the application, so each test simply drops these lines. Once the lines go, AppData is no longer used in this file, so its import goes too. GroupBuyTest keeps its AppData import, probably for other uses, and loses only the Fresco one. I still need to check that the shared setup runs before any activity is built, and that calling Fresco.initialize more than once does no harm. The existing suites are the test here: screens with Fresco rows, such as CollectionActivity, checkout choices and the group-buy tab, should set up and behave as before with no Fresco code in the tests.